The resource helper class gives its context-free accessors names with a stray "2" suffix: getQuantityString2, getDimensionPixelSize2, getColor2 and so on. Callers should be able to use the plain Android-style names (getQuantityString, getDimensionPixelSize, getColor, getDrawable, etc.). The suffix is confusing and inconsistent with the framework API these helpers mirror.

ResourceUtils2 exposes static helpers that fetch resources through AppContextHolder's app context. Most of them carry a "2" suffix, while getString and getFormattedString do not. The context-taking overloads and the dp conversion also lack it. That makes the call sites read oddly. In PlayQueueDialog, for example, the plural count text comes from getQuantityString2 and getMaxHeight comes from getDimensionPixelSize2. The bodies are fine. Only the names are the problem, so I rename the methods in place and keep their behaviour, including the quantity-string try/catch that returns an empty string and the drawable fallback for pre-21 devices.

Renaming getDimensionPixelSize2 to getDimensionPixelSize turns it into an overload of the existing context-taking variant. The parameter lists differ, so both still resolve. Every caller has to change together: this dialog, MusicAdImp, RadioPlaylistDialog, the settings drawables, the view models and more. It is probably worth searching the whole project, including reflection or string lookups, for leftover "2" names. No behaviour changes, so the build compiling cleanly is the main check.